The screen for editing the watch-list of optional products is out of step with the rest of the project. It still relies on an older edit-specific list adapter, an older quote item type, an older navigator call to open the "add" page, and an older cache for saving. The shared list adapter, the product model and the item store have moved on. The screen needs to use what the rest of the app uses now, so that select-all, partial selection, delete, add, live updates from events, and saving on back or close all keep working. This matters because the screen is how users reorder and prune their list.

Today the activity holds a `main.OptionalEditAdapter` and calls methods on it: `refreshData`, `setAllSelected`, `getSelectedCount`, `deleteSelected`, `setChanged`, `addItem`, `updateItemState`, and the `items` field. It also registers an `OnSelectChangeListener` with `onSelectChange(int)`. Its event subscriptions are typed on `for_.QuoteItem` and read an int through `getState`. The add button and the title's left button go through `anger.PageNavigator.openAddOptional`. Saving reads from `glance.OptionalCache.getInstance().getOptionals()`. `onResume` calls `refreshPage()`. All of these belong to an API surface the rest of the code no longer shares. The list adapter is now `main.OptionalAdapter`. It exposes a `SelectionListener`, a `selectedPositions` list and a checked map, and it works on `for_.Product`. Other callers, such as the self-add adapter, already pass `for_.Product` into the selection cache.

I could add a thin shim that keeps the old adapter names and forwards calls. That would only keep two vocabularies alive. Porting this one activity onto `OptionalAdapter` is smaller and leaves one model type across the screens. So I map each call site: `refreshData` becomes `reload`, `setAllSelected` becomes `setAllChecked`, and `getSelectedCount` becomes `countChecked`. `setChanged(true)` becomes `persist(true)`. The listener becomes `setListener` with a `SelectionListener` whose callback is `onSelectedCountChanged(int)`. The body of that callback, which sets `selectedCount` and the `partial` flag, stays the same.

Delete needs the most care. Before, the click handler called `deleteSelected()` and then handed `adapter.items` to `selection.delete`. Now it calls `collectSelected()` first and then passes `adapter.selectedPositions`. `selectedPositions` is a `List<Integer>`, so I still need to check that `afternoon.OptionalPresenter.delete` accepts that list. I also need to confirm that `collectSelected` fills it before the call, and check whether indices or ids are expected. In the product event handler, a state of 1 now calls `resetItem(pRecQuote)`, and other states call `removeById` with the decoded int. I should check that `removeById` receives the value it expects, since the same decoded key feeds both the condition and the argument. After either branch, `selectedCount` is recomputed with `countChecked()`, and in the state-1 branch, if the header checkbox is selected, everything is re-checked.

Navigation to the add page moves to `anger.JetSelf.openMeatFriend`, both from the add button and from the title's left button. Saving on the back key and on the title's right button now reads `glance.ItemStore.getInstance().loadItems()`. `onResume` calls `updateEmptyState()`. That method reloads the adapter and toggles the empty and delete layouts based on `getItemCount()`, so a return from the add page refreshes both the list and the visibility. This is probably what the old `refreshPage` call was meant to do.

Some edge cases need to hold. With a partial selection, unticking the header checkbox must keep the current picks and only take `countChecked()`. With a full selection it clears everything through `setAllChecked(false)`. When a product arrives by event while select-all is on, it must come in checked. When the list becomes empty after a delete, the delete layout hides. The delete button's enabled state and colour must follow `selectedCount`. The two event subscriptions decode their keys the same way as before; I change the class token and the handler type to `for_.Product`.

A test should open the screen with a few products and select all. It should confirm the count equals `getItemCount()`, untick one item to enter partial mode, and then delete. The test checks that the presenter receives exactly the chosen entries and that the empty and delete layouts switch correctly. A second test should post a product event with state 1 while select-all is on and check that the new row is checked. Posting another state should remove the row. Pressing back should save whatever the item store returns.